When an operation throws during a recurrence cycle, the cycle never finishes. The failing run is logged and its thread is returned to the pool, but the listener is never told that the cycle ended. Anything waiting for the end of a cycle hangs whenever a host is unreachable. A failed operation should still count as finished so the cycle can complete.

In ExecutionThread.run(), when operationExecutor_.execute() throws, the catch block prints the stack trace, logs a warning, and puts the thread back into threadPool_ with no results. It returns early and never calls threadListener_.threadEventFinished. The recurrence system probably counts finished events to decide when to fire recurrenceActivityFinished, so one failure leaves that count short and the cycle stalls forever. The fix is to report a finished event from the failure path too, using a RecurrenceEvent with a null result, before handing the thread back. I don't want to retry the operation or swallow the exception silently. A null result says "done, nothing to show", and the cycle bookkeeping stays unchanged. I still need to check that listeners downstream tolerate a null result.

The test needs an executor whose execute always throws and a listener that counts down a latch in recurrenceActivityFinished. It builds a RecurrenceSystem with one definition, starts it, and asserts the latch fires within 20 seconds. It always calls stop() afterwards so no threads are left running.